The quiet-contact fragment leaks resources. When it is recreated, its text overlay can stay attached to the activity's window and stack up. The contact cursors opened while the contact list is built are never closed. Both the overlay and the database cursors should be released properly.

In the setup code, txtOverlay is assigned fresh from getTxtOverlay() every time. The comment says the overlay lives on the activity's window, not on the fragment view. If setup runs again while an earlier overlay is still attached, the old view is orphaned on the window and can no longer be removed. So before reassigning, I remove the existing overlay through windowManager, but only when it is non-null and getParent() is non-null. The parent check keeps removeView from being called on a view that was never added or has already been detached. I still need to check that onDestroy's own removal does the same.

In the contact-list builder, a phone cursor pCur is queried per contact and the outer cur is walked to the end. Neither is ever closed, so each contact leaks a cursor. I close pCur right after reading the number and close cur before returning the list. A test should pin down that rebuilding the fragment leaves exactly one overlay attached, and that building the list leaves no cursors open.